The live module no longer builds against the current norvarex common SDK. That SDK has renamed its platform entry point and configuration classes. It has moved the widget and close listener types into a new package as generic interfaces, and it has renamed the WidgetInfo builder and its id setter. Several data beans now expose plain fields where they used to have getters. The manager and its presenters and views need to compile and behave as before on the new SDK. The same click, show and close notifications and the same stat tracking must reach host apps.

Today the manager imports LivePlatform and PlatformConfig from the SDK root. It imports six listener types from cn.com.norvarex.common.listener: CloseListener, LoadSuccessListener, WidgetClickListener, WidgetCloseListener, WidgetEmptyListener and WidgetShowListener. It holds a static sLivePlatform that it builds once from a PlatformConfig when the field is still null. It builds WidgetInfo objects through WidgetInfoBuilder and setWidgetId. It reads ids through getters such as sideBarParams.getTagId(), sideBarParams.getDgId() and getBallBean().getId(). In the updated SDK these names are gone, so the class breaks on the imports alone.

The cause is an API reshuffle in the common library, not a behaviour change I want to make. The widget listeners become generic interfaces in cn.com.norvarex.common.interfaces: ClickListener, ShowListener and CloseListener, each typed on WidgetInfo. The plain close callback becomes CloseCallback, and the empty listener becomes EmptyListener. LivePlatform becomes SdkCore and PlatformConfig becomes PlatformInfo, although PlatformInfo still offers a nested PlatformConfigBuilder with the same setters. On WidgetInfo the builder becomes Builder, and the widget id setter becomes setResourceId.

I could put thin adapter interfaces in this module under the old names, so that host code keeps compiling. That only postpones the move and adds a second set of types that mean the same thing. The adapter for CloseListener would also clash with the SDK's new generic CloseListener. I'd rather move the module's own fields, setters and anonymous classes straight onto the SDK types. I type the fields as ClickListener<WidgetInfo>, ShowListener<WidgetInfo> and CloseListener<WidgetInfo>, so the onClick and onShow calls keep receiving a WidgetInfo. I keep the static field name sLivePlatform and its null-guarded, create-once setup unchanged, because other classes reach it through LiveOsManager.sLivePlatform.

The getter-to-field switches need care not to change behaviour. The sidebar close handler still tracks through the static stat util with type "1". It just reads tagId and dgId as fields now. The info click path still falls back to an empty tagId when sideBarParams is null. The goods-ball show event still passes an empty id when getBallBean() returns null, and only the final id read changes. Each WidgetInfo keeps the same url and the same widget type, INFO or EASYSHOP. Only the id setter's name changes, and it gets the same value.

This is not confined to one class. ShopPresenter, WalletPresenter and the vote tag view also use old listener types and old getters, though WalletPresenter takes its listeners from cn.com.norvarex.common.interf rather than common.listener, and the two presenters also use the old builder; so do probably other views that take close callbacks. I need to sweep the whole module for the old package names and for any getter the beans dropped. I also need to check the ShopPresenter log path, which moves from getLog() to getReport() on the core. The public setters on the manager change their parameter types, so host apps that pass the old listener types have to update as well. That part is a source break I have to call out to them.

For tests, compiling against the new SDK is the first gate. Beyond that, I'd check that clicking the info sidebar link delivers a WidgetInfo with type INFO, the link url and a resource id equal to the sidebar tagId. An empty id should come through when there are no sidebar params. Showing a goods ball should notify the show listener with type EASYSHOP and the ball bean id, or an empty string when the bean is null. Closing the landscape sidebar should remove the view and fire trackClose with the sidebar's tag and dg ids. Constructing a second manager should reuse the existing sLivePlatform rather than build a new one.